The calibration and spectral-parameter classes are full of casts that the compiler no longer needs. Examples are casts on array clones and on values from typed collections or maps. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In ThetaCalibrationAztec, the getters for thetaScanner, scanEndScanner and scanStartScanner cast the result of clone() back to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is dead weight. The error-history loop casts each element of errorCodes to Integer and then calls intValue(). That cast only matters if errorCodes is a raw collection. I need to confirm that the field is declared with an Integer type argument; otherwise dropping the cast will not compile. The same goes for SpectralRunParams: it implements IParameterMap<Integer>, so its map values should already be Integer, but I'll check how p and value are typed.

I'm only removing casts, not adding suppressions or tidying further. The copies are still returned, so callers still cannot change the stored arrays. Unboxing with intValue() behaves the same, including throwing on a null element. A test should confirm that the returned arrays are independent copies and that the error-history values match what was recorded.